In the whisper list, only posts that share a course with a non-empty title list get the common card. Plain text-and-picture posts, and courses without titles, fall into a separate content row. Apart from shared exercise scenes, every whisper should render in the common card so the list looks consistent.

WhisperListAdapter's PositionFinder checks three cases. A whisper with sceneInfo gets item_whisper_exercise_scene. One whose courseInfo has a non-empty titleList gets item_whisper_common. Everything else gets item_whisper_content. So a text-only post, a picture post, or a course with a null or empty titleList all end up in the content row. The fix is to keep the sceneInfo branch and send every remaining whisper to item_whisper_common. I considered widening the titleList condition instead, but that keeps a third layout that nothing should use any more. The class doc comment needs the same update.

The details screen makes the same choice separately, so it needs a matching look. There, any whisper with text, pictures or courseInfo should get the common card, and only an empty one should fall back to an unsupported row. The common layout probably also needs checking with a null courseInfo or an empty titleList. A test should pin three cases: a scene whisper maps to the exercise layout, while a plain text post and a course with an empty titleList both map to item_whisper_common.